Right now any player on the proxy can run the moderation commands (ban, unban, mute, unmute, check) and the ban command's reload subcommand. Only staff should be able to use them. Each one should need its own permission node, so server owners can grant them one at a time.

BanCommand's execute handles some special subcommands before it does any banning. "reload" calls configManager.loadConfig() and confirms with a green message. "version" and "credits" print the plugin info block. Everything else goes on to the actual ban. None of these paths checks the source, so anyone can reload config or ban players. The same holds in CheckCommand, MuteCommand, UnmuteCommand and UnbanCommand, where execute goes straight from reading the arguments to the usage check.

I'll check permissions inside execute with source.hasPermission, not with a hasPermission override on the SimpleCommand. The reason is that version and credits should stay open to everyone, while reload and ban need different nodes: melvivan.reload and melvivan.ban. So the reload check goes inside its branch. The ban check goes after the info subcommands, and version/credits already return before reaching it. The other commands each get their own node (melvivan.check, mute, unmute, unban), checked before argument parsing. That way unauthorized users see a denial message rather than the syntax hint. I'll reuse the same red Italian denial text everywhere.

The permission nodes probably need documenting for server owners. Tests should cover these cases:
- version and credits work without any permission.
- reload and ban are refused without their nodes, and no config reload or ban happens.
- Users without permission who pass no arguments get the denial message, not the usage text.